The index-book model's "checked" flag is now exposed as a Kotlin property, `isCheck`, instead of a Java-style getter and setter pair. The index edit screen, meaning both the fragment and its row presenter, still calls `setCheck(...)` and `isCheck()`, so it no longer lines up with the model. These callers need to read and write the flag through the property, so that the module builds again and the code reads as ordinary Kotlin. Selection behaviour must not change: toggling and reordering, select-all, the checked count, saving, and restoring the cached order.

Today the edit fragment uses the checked flag on `NewMatchIndexBook` in several places, always through method calls:

- Toggling a row calls `setCheck(!isCheck())`. A newly checked book is moved to the front and the items are rebuilt. An unchecked book is reinserted from a recorded index, skipping forward past books that are still checked.
- `setAllChecked` sets the flag on every book.
- `updateCheckCount` counts the presenters whose data reports checked.
- The save path keeps only the checked books.
- Restoring from the cache marks the cached books checked and every other book unchecked.

`IndexEditPresenter.setItemChecked` also calls `setCheck` on its `itemData`.

The model now declares the flag as a Kotlin `var isCheck`, and that is why this code must change. The JVM still sees an `isCheck()` getter and a `setCheck()` setter, so Java callers would keep working. Kotlin source, however, cannot call those accessors by their method names and has to use property syntax. Every Kotlin caller therefore has to switch to reading `book.isCheck` and assigning `book.isCheck = ...`.

I could add explicit `setCheck`/`isCheck()` functions back onto the model to keep these call sites as they are. But those would clash with the property's generated accessors, and the model would end up with two ways to do one thing. Updating the callers is the cleaner choice.

The semantics stay exactly the same; only the syntax changes:

- The toggle still moves a checked book to index 0 and then calls `rebuildItems`.
- The reinsertion loop still breaks on the first position that is at or past the end, null, or unchecked.
- The presenter's update still falls back to `setItemChecked` when no recorded index is found.

In the presenter I write through a safe call, `itemData?.isCheck = checked`, because the property assignment needs a nullable-aware form on that field. That handles the null case rather than throwing. `updateCheckCount` already compares with `== true`, so a null item still counts as unchecked. The save loop reads `book.isCheck` directly, as before.

Other members such as `getBook_id()` are still called as methods. I still need to check that the model keeps them in that form.

Tests should pin down the behaviour, not the syntax:

- Checking a book moves it to the top.
Unchecking it places it at its recorded index, after any checked books found there.
- Select-all and clear update the count.
- Saving returns only the checked books, in order.
- Restoring from the cache puts cached books first and checked, with the rest unchecked.